On the help-business screen, switching tabs while a list request is still loading can let the old tab's reply fill the new tab's list. Tapping a row right after a switch can also use the previous tab's row and start the order check for the wrong order. The old tab's pull-to-refresh spinner can also keep spinning after you leave it. Each tab should show only its own rows, and a tap should act only on rows that belong to the tab on screen.

Today the list request passes lisList straight to RequestUtil.postRequest, so any reply that comes back updates listBusiness and the adapter, whatever tab is active by then. The tab listener sets type and retargets curRefresh and the other current views, then reloads counts and page 1. It never tells the older request that it is stale. Meanwhile listBusiness still holds the previous tab's rows until the new page 1 arrives. The item click handler reads listBusiness.get(position).getOrderId() and calls validateOrder, so a quick tap after a switch acts on an old row.

The fix has two parts. First, I record the type when the request is sent in a final local. I wrap lisList in a listener that forwards onResponse, onCodeResponse and onErrorResponse only when that saved value still equals type. This keeps lisList as it is and needs no cancellation support from RequestUtil. Keying on the fragment tag would not work, because every tab shares getFragmentTag(). Second, I add a flag that says whether listBusiness matches the current tab. The tab switch clears it, and it is set again when page 1 builds the new HelpBusinessAdapter. The click handler returns early while the flag is clear. In the tab switch I also call setRefreshing(false) on the old curRefresh before reassigning it. A dropped reply will no longer reach lisList, so nothing else would stop that spinner.

Edge cases: dropping a stale onErrorResponse or onCodeResponse is fine, because the new tab's own request will report its own result. A test should switch tabs while a request is pending and check that the late reply does not change the new tab's list. It should check that a tap before the new page 1 arrives does nothing. It should also check that the old tab's refresh indicator stops when you switch away.